The helper we use to start activities from a plain Context is called `ActivityLauncher2`. The name says nothing about what it does and suggests an old or second copy. Call sites across the app, including the splash flow, should refer to it by a name that describes it.

In `SplashViewModel`, when the intent comes from cache, the code takes the bottom activity from `ActivityStack`. It falls back to the application context if there is none, then calls `ActivityLauncher2.start`. Otherwise it stores the intent in `pendingIntent`. The launcher's behaviour is fine. Only its name is the problem: "2" tells a reader nothing about why this helper exists or how it differs from a plain `startActivity`. The name `ContextActivityLauncher` says it launches from a Context, which matches how every caller uses it.

This is a pure rename, so I keep the `start`, `launch` and `startActivity` entry points exactly as they are. I only change the import and the qualifier here. All the other launchers and navigators (circle, gold, wish list, order and so on) need the same edit. I should check that no typealias or Java caller still refers to the old name. Behaviour should stay the same, including the `activity ?: context` fallback. A successful build with no remaining references to the old name is the main check. An existing splash launch test, if there is one, should still pass.